The Robolectric tests for the settings and care-team screens each wait for background work in their own way. Some go through the settings test helper and at least one keeps a private polling loop. The waiting behaviour should be defined once and shared by all these tests, so it stays consistent and fixes apply everywhere. Imports of `User` that these tests no longer use should be dropped.

In `DeviceManagerActivityTest`, the two tests open the activity through `SettingsHost.open`. They then call `SettingsHost.waitFor` with a lambda that checks whether `tv_device_sync_time` or `empty_text` has text yet. The care-team test has its own `waitFor(Callable<Boolean>)`. It loops 100 times, each time calling `AppHost.pass(100)` and sleeping 100 ms, and then checks the condition one last time. So the same idea exists in several places. `AppHost` is already the general test host, since it provides `start` and `pass`, so the polling belongs there, and every test should call `AppHost.waitFor` rather than the settings-specific helper. After that, `SettingsHost` probably needs its own `waitFor` removed, or it could delegate to `AppHost`. I still need to check whether any other tests depend on it. `AppHost.waitFor` must throw checked exceptions, because the care-team loop calls `Callable.call` and `Thread.sleep`.

In this file I also need to import `AppHost` and drop the `User` import, which the file does not appear to use. The assertions themselves stay the same. The first test still checks the formatted time for `1700000000000L`, and both check layout visibility. The care-team test also needs its sign-out and stub-cloud setup moved into a shared `AppHost` helper.